The mini-profile photo strip adapter no longer builds against the current `com.meetme.util.androidx.recyclerview.RecyclerListAdapter`. Its constructor no longer takes a `DiffUtil` item callback directly, and the adapter's current list is no longer reachable as an `items` property. The adapter needs to compile again. Photos should still diff asynchronously by `ProfilePhotoDiff` and bind with their position and the full list, as they do today.

Today `SnsProfileMiniImagesAdapter` passes `ProfilePhotoDiff()` straight to the `RecyclerListAdapter` constructor. In `onBindViewHolder` it reads `items` to hand the holder the whole photo list alongside the item and position. The base class now appears to want a differ delegate factory instead of a diff callback. It exposes the list through `getItems()`, and probably the backing Kotlin property is no longer accessible under that name. Sibling adapters such as the consumables selector and the overflow menu adapter switch from `items` to `getItems()` in the same way, and the leaderboard holders switch from `getItem()` to `this.item`. That points to an API reshuffle in the utility library, not a local bug.

The smallest fix is to wrap the existing diff with `AsyncDifferAdapterDelegate.createFactory(ProfilePhotoDiff())`. This keeps async diffing and the same equality rules, so I don't need to write a custom delegate or fall back to a plain list. The `requireNotNull` on `getItem` stays. A test should check that after `setItems` the holder gets the same list that `getItems()` returns, with the right position, and that updates still diff by `ProfilePhotoDiff`.